The TTS language settings screen no longer fits its collaborators. Its view model publishes each voice list (Mandarin, Taiwanese, English) as plain strings, but the screen's voice adapters work with full voice models and select by a model's id. The view model also builds its own TTS settings object instead of using the shared one. The screen should show real voice models per language, apply a selection in request order, and read TTS settings from the single shared source.

Today TtsLanguageUiState holds mandarin, taiwanese and english as List<String>. The activity builds each TtsVoiceAdapter from an empty list of TtsVoiceModel and calls selectModel(model.id) when a voice is picked, so string lists cannot feed those adapters. I am changing the three fields to List<TtsVoiceModel> and importing the model type. Whatever fills these lists from TtsModelRepository probably has to produce voice models now, and I still need to check that code. The selected id default and the supported and isApplying flags stay as they are. In the factory, TtsSettings.create(prefs) makes a fresh settings object for every view model. I am switching to TtsSettings.getInstance(prefs) so the repository reads the same settings as the rest of the app, rather than a private copy that could drift.

The request consumer loop currently launches on ttsDispatcher.dispatcher, and I am moving it to ttsDispatcher.mainDispatcher. A single coroutine still drains modelRequests one item at a time until onCleared closes the channel, so requests are still applied in order. The comment above the loop still says it runs on the TTS dispatcher, and the factory still creates a single-thread executor for each view model. I need to check whether applyModel blocks, whether that executor is still used, and whether the comment has to change. Tests should cover that the state exposes TtsVoiceModel lists per language, that rapid selections are applied in the order they were requested, and that the factory uses the shared settings instance.